The order panels carry leftover clutter. The auto-repo order builder computes a repo close date, wraps it in a throwaway object and never uses it. Other spots use verbose casts and explicit boxing. The clutter should go so the code reads clearly, with no change in behaviour.

In AutoRepoOrderPanel, the message-building method creates a Date from instrument.getRepoCloseDate() and then constructs a DateTS from it, but discards the result. TransitAutoRepo is then built, and nothing in the shown lines consumes closeDate. This is dead work that misleads readers into thinking the close date feeds the message. I'm deleting both statements rather than wiring the value into the builder, because that would change what gets sent and isn't what's asked. I still need to confirm the DateTS constructor has no side effect anyone relies on. The Date and DateTS imports may become unused and should be checked. The title font size also changes from the cast (float) 18.0 to the literal 18f, which is the same value.

AbstractOrder gets the same treatment. It has an unused local currCor in the constructor. That is distinct from the one computed later from tradeCurrency. It also has explicit Double.valueOf and Integer.valueOf wrapping around the FormatUtil.format calls. Passing the primitives instead relies on autoboxing. I need to check that FormatUtil.format has no primitive overloads that would pick a different formatting path. A test should pin the volume and confirmation texts, and confirm the auto-repo message is unchanged.